The lazy column on the scanner/home screen pulls its fixed items (the first item and the six static items that follow the analysis entry) from a holder whose names say which slot they fill, not what they are. These items are button composables and belong with the other button UI. The screen should render exactly the same content in the same order, but read these items from the button composable group.

Today the lambda `j` takes the `LazyColumn` scope, adds `ScannerScreenItems.firstItem`, then conditionally adds the action row and the analysis `HomeItemContent` wrapped in an `A0.c_2`. After that it appends `sixthItem` through `eleventhItem` and returns `K4.n_2.a`. The problem is only where these static composables live. They are buttons, and the ordinal names in `ScannerScreenItems` tie them to positions on this screen. Moving them into a button group keeps them with related UI and lets other screens reuse them. I'll point each call at `ButtonComposables.composable1` and `composable6` through `composable11`, keeping the numbering so the mapping stays one to one.

I won't touch the enabled branch, the analysis item, or how `d0.f_2.a` is called. The definitions have to move into the button holder in the other files. Every other reference to `ScannerScreenItems` probably needs updating too, and the old holder should be deleted if nothing else uses it. It's worth checking whether the skipped numbers two to five exist in the new holder or are still used elsewhere. A UI or snapshot test should pin down that the column shows the same items in the same order, with both `enabled` true and false.